The device activity utilities no longer build against the health request classes. They import ActivitiesSampleRequest from the wrong package. Their named arguments for the activity, simple-data and nutrition sample requests use parameter names that the request constructors do not declare. They also read the pending sample buffer as if its slots held typed request objects, but the buffer now holds raw maps and lists. The file needs to compile again and still produce the same step, summary and nutrition-correlation requests, so that device and Google Fit data keep reaching the upload path.

Right now this utility builds lists of sample requests from several sources. One source is per-day step totals. Others are CalraTix tracker records (steps, exercise minutes, distance and calories), summary maps keyed "validated" and "non_validated", and grouped nutrition requests that collapse into one "Correlation" request per group. It passes every value by name with labels like activitySource, activityStartDate, activityDestination, isActivityActive and activityTracker. For the nutrition request it passes "Calories" as activityValue and attaches the group as dietarySamples. The request classes in app.health.requests use other names: type, identifier, start, end, value, validated, unit, device and sources. So none of those calls resolve. The ActivitiesSampleRequest import also points at a package the class is not in.

The fix is a rename at every call site, not new overloads or aliases on the request classes. The mapping is direct. Source becomes identifier, destination becomes unit, tracker becomes device, the active flag becomes validated, and the start and end dates become start and end. For the nutrition correlation, "Calories" is a string, so it belongs in unit, not value. The calls also mix positional nulls with named arguments. A positional argument after named ones is only accepted, and only lands in the right parameter, when the named ones before it sit in their declared positions. I keep each positional null where it is. I still need to check against the ActivitiesSampleRequest and SimpleDataSampleRequest constructors that the declared order puts type, identifier, start, end and value before the first null, and validated, unit and device before the trailing ones.

The buffer is the second cause. PendingSampleBuffer now types bodySamples and mindfulSamples as ConcurrentHashMap<Any, Any>. StatsFetchObserver notes that the slots carry whatever data is put into them, whatever their names suggest. A lookup like mindfulSamples["validated"] therefore returns Any?, and createSummarySampleRequests, which calls entry.value.toDouble(), cannot take that. I cast each lookup to Map<String, Number>?. A missing key stays null, so the existing isNullOrEmpty guard still skips it. pendingMindfulRequests also needs attention. Its values are probably loosely typed as well, since filtering with isNullOrEmpty on them no longer compiles. I narrow them with filterIsInstance to lists of NutritionSampleRequest and then keep only the non-empty ones.

Both narrowings have edges I want to be honest about. The map cast is unchecked. If a slot ever holds something that is not a map, the code fails with a class-cast error instead of skipping the slot. The filterIsInstance check only sees List because of erasure. A list of some other element type would pass the filter and fail later when requests[0].start is read. Null values and non-list values are dropped quietly, which matches how null entries were skipped before. This all relies on the caches putting the expected shapes into each slot. The Google Fit side and whatever fills pendingMindfulRequests probably deserve a look.

Everything else should behave the same. Non-validated summaries are still added before validated ones. The Boolean passed to createSummarySampleRequests still picks between the two summary kinds, and the surrounding comments describe that. The correlation still takes both start and end from the first request's start. Zero steps, durations, distances and calories are still skipped by the existing greater-than-zero checks. Besides this file, other callers of these request classes may still use the old argument names and need the same rename, and any imports of the old samples package need checking.

A test should build a buffer with "validated" and "non_validated" maps under mindfulSamples and bodySamples. It should also add a nutrition group, then check several things. Step requests should carry identifier "StepCount", unit "Steps" and validated true, with device "CalraTix" only on tracker records. The correlation should have type "Correlation", identifier "Nutrition", unit "Calories", equal start and end, and the original group in sources. Non-validated summaries should come before validated ones, and empty or absent groups should produce nothing.